The decrypt helpers in VnptIdCryptoHelper can crash the app. If the stored string has no IV separator, or is otherwise badly formed, splitting it fails before any error handling runs. The helpers should fail softly instead and return null like other decrypt errors. The encrypt helper should also return null on failure rather than handing back a partial result.

Both doDecryptData overloads currently split enc_data on IV_SEPARATOR and index value[1] before entering the try block. If the input lacks the separator, value[1] throws ArrayIndexOutOfBoundsException. A null enc_data throws NullPointerException. Neither is caught, so it propagates to callers, even though the try already exists to turn decrypt failures into a null dencStr. My fix is to move the split and the index reads inside the existing try, so malformed input follows the same path as a bad key or a bad padding. I'd rather do that than add a separate length or null check, because it reuses the error behaviour callers already handle.

In the encrypt method the catch block is empty, so on failure it returns avInStr. That string may already hold a partial prefix from before the exception, and callers would store it as if it were valid. Returning null from the catch makes failure unambiguous. Callers that use the encrypt result probably still need a look to confirm they handle null. Tests should check that a string without the separator, and a null input, both give null from each decrypt overload without throwing.